The CRM project detail screen is out of step with the names its base fragment and the CRM manager now use for the response hook and the request calls. As a result the screen does not build against them, and its response handling is not wired into the shared callback. The screen should again load project detail, whether opened by message id or by view id, and load client info. Responses should go through the usual base-fragment handling.

Right now CrmProjectDetailFragment overrides onResponseReceived and passes unhandled request ids up through super.onResponseReceived. It loads detail through CrmManager.queryDetailByMsgId when fromViewId is empty and through queryDetailByViewId otherwise, and it fetches client data through loadClientGroup. These names probably no longer match BaseFragment and CrmManager. Neighbouring fragments are being aligned the same way, for example SelectCrmClientFragment and ProjectPlanDetailFragment. So the @Override would fail, or the hook would silently never be called.

The fix is to rename this fragment's call sites and leave the logic alone. The override becomes onRequestResponse, and its default branch must call super.onRequestResponse so unmatched ids still reach the base handling. The detail loads become getCrmProjectDetailByMsgId and getCrmProjectDetailById, with the same arguments, including the "project_detail" key and the true flag. The client fetch becomes getClientInfo with clientId, the current user id and 0L. I'm not adding a forwarding shim from the old names, because keeping both names would hide future mismatches. One case needs care: SearchCrmPlanFragment moves to a public onResponse instead. That suggests different base classes expose different hooks, so I should check which one BaseFragment actually declares before choosing this name.

Everything else stays the same: the isAdded guard, the error path through UIAction.showResponseMessage, and the 3857 ProjectListResp branch. A test should check three things. First, a response for 3857 reaches the fragment's handler. Second, an unknown id is forwarded to the base class. Third, the msgId or viewId path is chosen by whether fromViewId is empty.